DeviceGpsDataDownloadUploadManager relies on an unclear okhttp3 type named a0_2 for the response body when it asks the server to delete a device GPS record. The name says nothing about what the type is, so the delete callback's signature is hard to read and hard to keep in step with the HTTP layer. The callback should use okhttp3's own response body type, and the delete flow should behave exactly as it does today.

Right now the delete call builds a JSON body with beginTime and sportType, then hands CHttpUtilCommon.deleteDeviceGpsData a Subscriber<Response<a0_2>>. onNext logs the status code and treats codes from 200 up to, but not including, 300 as success. None of that logic depends on what a0_2 is beyond being the body generic. The real problem is the import: a0_2 is an unclear name under okhttp3. Other places that talk to the same HTTP layer are being moved to the standard okhttp3 names (response.isSuccessful, response.code, response.headers, response.body), so this file should stop using the unclear one too.

The fix is to import okhttp3.ResponseBody and use Response<ResponseBody> in both the anonymous Subscriber's type parameter and the onNext signature. I won't change the request fields or the status range. I still need to check that deleteDeviceGpsData in CHttpUtilCommon, and its Retrofit interface, declare Observable<Response<ResponseBody>>. If they still use the old name, this won't compile. A compile check plus a quick test that a 2xx response takes the success path and anything else does not would be enough.